Relations set between players are lost when the server restarts. After one player marks another as hostile and the world is started again, asking for that relation shows nothing. Relations should persist with the world, even when the other player is offline, so they stay consistent across restarts.

The test that sets Bob as hostile currently checks only the live run. Player sees the set confirmation, and Bob's chat shows the mutual entry. Nothing checks that the relation is still there after the world is loaded again. I suspect relations are held only in memory, or are saved somewhere that is not reloaded on startup. The right fix is to store them in the world's saved data and read them back when the world loads. Resolving them again from online players would not work, because the offline case matters.

To test this I start a second run, `restart`, with `StartRun.startIn(run.world, …)` on the same world while Bob stays offline. Then I assert that `/hyw relation get Bob` returns relation.get.result.my with Bob and hostile. That pins down persistence and lookup by name for an offline player. `StartRun` probably needs a `startIn` on an existing world and a `chatAfter` helper, and those still need to be written or checked.